The user avatar in the fingerprint list screen is loaded through calls like c_2.a(this).b(...).a(options).a(view) and com.a.a.h.g().m().f(...).b(...). Nobody can tell what these do without guessing. The screen should use the image library's normal, readable API. The avatar should look the same as now: center-cropped, circle-bordered, with the default head image on error.

Today the screen builds a com.a.a.h.g options object with m(), f(R.drawable.public_user_head_img) and b(new CircleBorderTransformation(this)). It then passes that to c_2.a(this).b(url).a(options).a(mDataBinding.userIcon). The short names are unclear, but the call shape matches Glide's request builder. CircleBorderTransformation is passed to b(), so b() is probably transform() and the chain loads the icon into the ImageView. I plan to replace it with Glide.with(this).load(...).apply(RequestOptions...).into(...). I read m() as centerCrop() and f() as error(), and I should confirm both before relying on that mapping. The same avatar code appears in other UserFingerprintListActivity variants, in AlarmFingerprintAdapter and in RootTransferAdapter. They should all be moved to the Glide API together, so no single-letter calls are left.

Behaviour has to stay as it is. The error drawable must still show when the icon URL is null or fails. The circular border transform must still apply. The imports need to change to com.bumptech.glide.Glide and RequestOptions. The Glide dependency in the build probably needs a look to make sure those classes resolve. A check should show the avatar is cropped, circled and falls back to public_user_head_img on a bad URL.